In the health card ordering screen, the list that holds the cards the user has taken off the main list is called `mList2`. That name says nothing about what the list holds. Anyone reading the save handler, `requestData`, or the two move callbacks has to work out from the surrounding logic that it means "removed cards". Please give this list a name that states its role, and make the class comment and inline comments match it. While there, tidy the save handler so it is shorter. Behaviour, including the stored SP keys and values, must not change.

The activity keeps two lists. `mList` is the ordered set of visible health cards, which the drag helper reorders. `mList2` holds the cards the user has moved out. `mList2` is loaded from SP under "health_item_remove" and has "step" and "exercise" stripped from it. `HealthRemoveAdapter` displays it. `requestData` uses it to subtract removed cards from both the saved order and the defaults. The two `onItemRemove` callbacks move items between it and `mList`. The save handler writes it back. The trouble is only the name. `mList2` looks like a second copy of `mList`, yet it plays the opposite role. The class comment calls it a removed list but also names it `mList2`, and the inline comments refer to it only as `mList2`.

I will rename the field to `removedList` everywhere it appears: the declaration, the load in the setup code, the two `remove` calls for step and exercise, the adapter constructor argument, the anonymous `onItemRemove` inside the remove adapter's listener, the `removeAll` calls in `requestData`, and the activity's own `onItemRemove`. The class Javadoc and the comments that mention `mList2` get the new name too, so they stay accurate. I considered something shorter like `mRemoved`, to match the `m` prefix on `mList` and `mAdapter`. But `removeAdapter` already has no prefix, and a plain descriptive name reads best next to it.

The save handler currently builds two local variables, `itemList` and `itemList2`, only to pass them into `SPUtils.putList`. I will pass `new ArrayList<>(...)` directly instead. I am keeping the copy rather than passing the field itself, because `putList` apparently takes an `ArrayList`. The first field is declared as `List`, and the second is whatever `SPUtils.getList` returns, so a fresh `ArrayList` is still needed. The copy also keeps the fields separate from anything the utility might hold onto. The merge step just before the save, which appends missing defaults to `mList`, stays as it is.

One detail is the log line in `requestData`. Its string literal contains the label " mList2 = ". I will change only the variable it reads, not the text, so log output stays the same for anyone grepping existing logs. Relabelling it can be a separate decision. The Chinese comments in `requestData` describe operations, not the field name, so they need no edit.

Edge cases are the same as before, because no logic changes. The stored list can come back with step or exercise inside; both are still removed on load. Moving a card that is already in the other list still skips the add, so neither list gets duplicates. `requestData` reads the field, so it must still run after the load in the setup code. The rename leaves that ordering alone. The field is private, so no other class refers to it. A project-wide search for `mList2` inside this activity's usages is still worth doing before I finish.

There is no behaviour to pin down beyond what already exists. A test, if one is added, should check a few things. Saving after moving a card into the removed list writes that card under "health_item_remove". The saved "health_item_order" still covers every default item. Reopening the screen hides removed cards from the main list and never shows step or exercise in either list. These results should be identical before and after the rename.